HTTP failures are put in the wrong category. Client errors such as 401 or 403 come back as "server internal error", while 502 or 503 get only the generic error. 5xx codes should count as server errors, and the generic path should not crash when there is no exception message.

Today the handler checks for 404 first. Then it tests `500 >= response.code()`, so every code up to and including 500 other than 404 gets -500 and "服务器内部错误！". Codes above 500 fall through to the -110 branch. The comment says 404 goes first because it would match the next comparison. That only holds because the comparison is backwards. I flip it to `response.code() >= 500` and rewrite the comment to say what each branch means. With that, 404 no longer overlaps the server-error branch, but checking it first is still clear.

Flipping the comparison sends more codes to the -110 branch: other 4xx codes and anything below 400. That branch calls `e.getMessage()` and passes the result to `getErrorMsg`. When a response exists, `e` is probably often null, or has no message. So I guard both cases and fall back to an empty string. Whether `getErrorMsg` copes with null on its own still needs a look. Tests should pin these down:
- 404 gives -404.
- 500 and 503 give -500.
- 401 gives -110 with the mapped message.
- A null `e` gives -110 with an empty message and no crash.